The medal screen in premios shows or hides the count label under each of medals 7 to 11 by passing raw numbers to setVisibility: 0 for shown and 4 for hidden. A comment has to explain what each number means, and a reader still has to trust that comment. I want these calls to name the visibility states directly so the intent reads at a glance and the comments no longer have to decode numbers. Behaviour must not change. Hidden labels must still keep their space, so the slot layout does not shift when a medal is not earned.

In premios, the method that fills in medals 7 through 11 splits each premio string on "-". The first field says whether the medal is earned and the second holds its count. If the medal is earned, the code sets the "_g" drawable, makes the matching label (text1 to text5) visible and writes the count into it. If not, it sets the "_ng" drawable and hides the label. Visibility is set with setVisibility(0) and setVisibility(4). Only the first pair carries comments, and they explain that 0 means View.VISIBLE and 4 means View.INVISIBLE rather than GONE. The other four blocks repeat the bare numbers with no explanation.

The trouble is readability, not behaviour. 0 and 4 are the actual values of View.VISIBLE and View.INVISIBLE, so the code is correct, but anyone checking the layout has to know or look up what 4 means. That matters here because the difference between INVISIBLE and GONE is the whole point: GONE would collapse the label and move the slot layout. Using the named constants states that choice directly. The same approach fits the neighbouring cleanups, where the Bluetooth state check uses BluetoothChatService.STATE_CONNECTED instead of 3, the perfil typefaces use Typeface.BOLD instead of 1, and CircularProgressBar reads attributes by their styleable indices.

I considered adding a small helper that takes a label and a boolean and sets the visibility. It would shrink the five blocks, but it changes the structure more than this cleanup needs. Simply replacing each number with its constant keeps the code easy to compare with what it was. I will update the first block's comments so they stop explaining numbers. They should still say that the label shows only for an earned medal and that INVISIBLE is chosen over GONE to keep the slot layout stable. The comment about concatenating with "" to reach the CharSequence overload of setText stays as it is, because that call is unchanged. View must be imported in this file. It probably already is, but I need to check that it resolves.

Nothing at runtime should differ, so a test should pin down the current behaviour. For each of premio7 to premio11 it should check that a "true-N" value gives a visible label with text N, and that any other first field gives an INVISIBLE label, not a GONE one. Strings with no "-" would still throw on index 1, but this change does not touch that.